The collection progress view model reads the user session through a `getUserSession()` call on the session manager. Other callers, such as the main view, the marketplace view model and the collection progress footer, are moving to reading the current session as a property. This view model should read it the same way, so the codebase uses one consistent access pattern. Behaviour must not change: without a session, nothing is fetched.

Today `BaseCollectionProgressViewModel` calls `userSessionManager.getUserSession()?.dapperID ?: return` in three places: `fetchSets`, the set moment count lookup and the team progress lookup. The session manager is moving to a `userSession` property, and the footer of the collection progress screen already reads `model.userSessionManager.userSession`. So this view model should read the property the same way rather than keep a second accessor alive.

The change is mechanical: replace each getter call with `userSessionManager.userSession?.dapperID`. I keep the null-safe early return so a missing session still fetches nothing and leaves the current sets, `setMomentCount` and `teamProgress` untouched. The cache checks before the session read also stay in their current order. MainView and MarketplaceViewModel need the same rename in the same pass, and any remaining callers of the old getter probably need a project-wide search. A test should check two cases. With a null session, `fetchSets` and the per-set and per-team lookups do not call `packOpeningHelper`. With a session present, its `dapperID` is the value passed to `getSets`, `getSetMomentCount` and `getTeamCollectionsProgress`.